Collada models cannot be set up or drawn in parts. Initialising model data, preloading and loading material textures, and rendering a single named sub-mesh all throw "not written yet". The result is that no Collada-based model shows up, and features that turn individual meshes on and off, such as mount gear, cannot work. Initialising should compute the model's bounds and picking bounds and get each material's texture requested and then collected. Rendering a sub-mesh by name should draw just that mesh. A model without a picking mesh should still be pickable.

Right now `init`, `preloadTextures`, `loadTexture` and `renderSubMesh` in `AbstractColladaModelData` all throw `UnsupportedOperationException`. The class already declares the fields the work needs: `bounds`, `pickingBound`, `canRenderSubMeshes`, and a `loadedTextures` map whose comment says it is keyed by material identity. That map is currently a `HashMap`, which does not match the comment. If `ColladaMaterial` overrides equals or hashCode, two different materials could merge into one entry. I'll switch it to an `IdentityHashMap` so the map behaves as documented.

For `init`, I take the bounding box and picking box from the `ColladaModel`. The picking box can be null, which happens when the model has no picking mesh. In that case I fall back to a `ModelDataBounds` built from the ordinary bounds, so picking still works. After that, `init` runs the two texture phases with reload false.

Texture loading has two steps: first request, then collect, because `ResourceTextureLoader` reads files on a background thread. `preloadTextures` goes through every geometry's triangle meshes. For each material that has a real texture name, it calls `prepareTexture` with the model URL derived with that name and the material as the key. It then records the material in `loadedTextures` with a null value, which acts as a placeholder. A name counts as real when it is non-null, non-empty and not "none"; models probably use "none" for untextured materials. The reload flag forces another request, while an ordinary call skips materials already present in the map. Several meshes sharing one material therefore produce only one request in an ordinary call. `loadTexture` then walks the map and calls `getPreparedTexture` with the same derived URL and key, filling any entry that is still null, or every entry when reload is set. The URL derivation has to match exactly between the two calls, otherwise the loader's lookup misses. I should also check whether `getPreparedTexture` blocks or can return null. If it can return null, the entry simply stays pending and a later call retries it.

`renderSubMesh` hands off to `COLLADA_MODEL_RENDER.renderSpecificMesh`, passing every parameter plus `this` and the mesh name. Drawing stays in the shared renderer, and this class does not need to know the draw path. This is what the new `MountItems` logic relies on to show only the meshes for the gear being worn.

For tests, I want to check these cases:
- With no picking mesh, `pickingBound` equals the model bounds.
- Materials named null, "" or "none" are never requested.
- A material shared by two meshes is requested once.
- A second `preloadTextures(false)` requests nothing new, while `preloadTextures(true)` requests everything again.
- After `loadTexture(false)`, each entry holds the prepared texture for the derived URL.
- Two distinct materials that are equal by value both get their own entry.
- `renderSubMesh` forwards the mesh name and `this` unchanged.